Our Robolectric UI tests press buttons by calling performClick directly. That skips the path a real touch takes, so a test can pass even when a user could not actually tap the control. Clicks in these tests should behave like a real user's tap, so that passing tests mean something.

Today the patient preview test calls performClick on preview_next and then waits on FakeBackend.idleUntil for the table to show the next patient. performClick fires the listener no matter how the view is reached. It ignores whether a real touch would land on it, for example under another view, mid-animation, or not yet laid out. The same pattern runs through the login, FAQ, VOT, reset-password, update-gate and counselling tests, so I want one shared helper, tap in UserTap, and a mechanical swap at every call site rather than per-test workarounds.

The helper itself still needs a look to confirm it checks that the view can take a touch before clicking. In this test, the assertions that preview_prev and preview_next are enabled stay as they are. The idleUntil wait for "43" in row 2 should still pin down that the next patient loads after a genuine tap.